The slot game state holds the server's latest record under several different field names, and screens and models each pick a different one. The base slot screen reads it as spin data, while others read round data, config data, bonus data or bonus parameters. If these ever disagree, restoring a saved spin, restoring the bet index, finishing a spin or handling free-spin counts can act on stale or missing data. Every screen and reel model should read the same single record, so a restored or live spin behaves the same everywhere.

Today the base screen takes everything from `SlotGameState.instance.spinData`. It uses it to restore the bet index from "last_betindex" minus one (unless `GameApp.skipBetRestore` is set). It also decides in the build-time try block whether `onStartSpin` runs, passes it to `spinEvaluator.onSpinStart` and `finishSpin`, and reads "freeall" and "autoSpin" from it when a result arrives. Subclasses and models reach for the same server dictionary under other names: `roundData` in the game-mode screens, `configDict` in the map model and one game screen, `bonusData` for jackpots and unlocks, `bonusParams` for "bonusfree". Keeping several fields in step is probably where the risk lies, because one path can update one field and leave another behind.

I'm collapsing all of these onto one field, `currentRecord`. I considered keeping `spinData` as the canonical name and pointing everything else at it. But the record also carries round-restore, config, jackpot and bonus data, so a spin-specific name would mislead the other readers. A neutral name fits how the record is actually used. In this screen the change is a straight rename of reads. The null guards around `onStartSpin` and in the restore block stay as they are. So do the `spinStage <= 0` early return and the `spinStage == 2` branch. The bet-restore read still has no null check, exactly as before.

The rest of the work is in the other classes. These are GameScreen, MainThemeScreen, GameMode, SlotGameScreen, BonusScreen, WinScreen, ModeSwitchReels, MapSpinModel and RapidWinFeature. They all have to switch to `currentRecord`. GameScreen also moves its round checks from `roundType` to `roundCount`. `SlotGameState` itself needs the single field, and whatever fills it from the server still needs a look so that every former alias is covered. Leftover references to the old fields should fail to compile once those fields are gone.

A test should pin down a few things. Restoring with a stored record sets the bet index to "last_betindex" minus one. `onStartSpin` reaches the evaluator only when the record is non-null. `finishSpin` at stage 2 receives that same record. A "freeall" value in the record drives the free-spin bookkeeping.